In this swipe screen the card deck and both swipe buttons disappear, replaced by the "no more" message, as soon as the adapter reports it is about to run empty, even though cards are still there. Users lose the last cards. The deck should stay until none is left.

Right now onAdapterAboutToEmpty calls arrayAdapter.notifyDataSetChanged, logs, and then unconditionally sets flingContainer, swipeleft and swiperight to GONE and msg to VISIBLE. The comment even admits itemsInAdapter is not checked. The fling library fires this callback ahead of time, while cards are still in the adapter, so the switch happens too early. The fix is to guard the visibility switch with itemsInAdapter == 0. The notify and log stay outside the guard so they still run on every call.

Checking the count passed in is better than tracking swipes myself or looking at the backing list separately, because the library already hands over the remaining count. The comment needs rewording to say the switch happens only when nothing is left. The same handler is copied across the other Pop_MainActivity screens, and those need the same guard. A test should check that the views stay visible when the count is non-zero and switch over when it is zero.